The storage item preference class is hard to read because its names say nothing about their purpose. Parameters are called paramContext, paramIntent, paramInt1, paramInt2 and paramBoolean. Locals are called localList and localObject. The throttle field is called spaceChecker even though it only debounces clicks. Anyone maintaining the click routing or the error dialogs has to reverse-engineer what each value means. I'd like the names to describe their roles so the code reads clearly. Behaviour must not change at all: the same intents, flags, dialogs and log messages.

The class is a TextPreference that shows one quota row: a coloured dot and a formatted size. On click it routes to another app depending on storageItem.key. The logic is sound, but almost every name is opaque. Parameters carry a "param" prefix plus a type name, locals are localList, localObject and localObject2, and the int arguments to showErrorDialog are paramInt1 and paramInt2. The ClickThrottle field is named spaceChecker, which suggests a storage-space check. Its only visible use is isThrottled() guarding the "AppList" branch, so it is a click debounce. Those names are the whole problem. This is a readability task, not a functional one.

The fix is a pure rename. I'll name each identifier after what it carries. The field becomes clickThrottle. Constructor and setter parameters become context and storageItem, matching the fields they are assigned to. isActivityAvailable takes context and intent, and its result list becomes activities. showErrorDialog takes titleRes and messageRes, because the first goes to .r() and the second to .f(). That ordering comes from the call sites, which pass a title string first and a detail string second. launchIntent's boolean becomes newTask, since it only controls whether FLAG_ACTIVITY_NEW_TASK is set. onBindViewHolder's paramPreferenceViewHolder parameter becomes holder, and its drawable local becomes dot.

Another option would be to restructure onClick along the way, perhaps a switch on key or a map of intents. I won't. That would mix behavioural risk into a rename and make review harder. The existing comments already document quirks worth keeping: the backup screen starts without the new-task flag, and music and gallery failures only log. A reshuffle could quietly break those.

Shadowing needs care. Naming constructor and setter parameters context and storageItem hides the fields. Every field access in those bodies already uses this., so this.context = context and this.storageItem = storageItem stay correct. In setStorageItem, setTitle reads this.storageItem.title after the assignment, so it still gets the new item. In onClick I'll reuse the local name intent in several sibling branches. Java allows that because each declaration lives in its own block. The soundrecorder branch already uses a variable called intent, so I must check that no new declaration lands in an enclosing scope where it would clash. The gallery else-branch is a separate block, so it is fine. The private members are only referenced inside this class, so nothing outside should need updating. Still, I'll grep for spaceChecker to be sure nothing uses it by reflection or from elsewhere.

Everything else stays byte-for-byte equivalent. That covers the log tag and message text, the intent actions and packages, the "just-manage-storage" extra, the dialog string resources, the R.string.i_know button, and the GradientDrawable cast with its mutate() call. The odd builder methods on o_2.a_2 are unclear, but I'm leaving them untouched because the rename doesn't depend on them.

For verification, compiling is the main check, since a rename mistake shows up as a build error or a shadowing bug. A test should fix the observable behaviour. It should check that "AppList" clicks respect the throttle, and that a missing activity makes launchIntent return false and shows the matching title and message dialog rather than a swapped pair. It should check that the backup intent carries no NEW_TASK flag while the others do. Finally, it should check that after setStorageItem the title shows the new item.